The custom stack data serializer gets registered twice during mod setup: once in the main mod constructor and once elsewhere. A duplicate registration can shift or confuse serializer ids between client and server. It should be registered exactly once, so its id is predictable.

The PlayingSanwu constructor calls EntityDataSerializers.m_135050_(PCDataSerializers.STACK) directly, after registering on the event bus. I believe STACK is also registered somewhere else in the project, probably where PCDataSerializers is set up, so the constructor call is probably a second registration. I need to confirm that in the project before dropping this one. The duplicate can give the serializer an extra slot or an id that does not match what the other side expects. I'll keep the other registration and remove the constructor call, because the constructor is the less natural home for it and the data setup already handles it.

The existing test only checks that m_135052_(STACK) is at least 0. That passes whether STACK is registered once or twice, so it can't catch this. I'll tighten it to require id 2, the slot right after the game's own two serializers in the test environment. That pins down a single registration at a known position, and I'll add a comment explaining why the id is 2.